In the related-plate quote list, the "last refreshed" time on the pull-to-refresh header never changes. It always shows when the screen was opened. It should show when the list was last refreshed, so users can tell how fresh the quotes are.

Right now `spanTime` is a `val` set to `System.currentTimeMillis()` when `RelevancePlateActivity` is constructed. `onRefreshing` passes it through `StringUtils.convertDate` to `refreshHeaderView.setRefreshTime` and then calls `getQuoteData`. Since the value is never reassigned, every pull shows the creation time. The fix is to make it a `var`. In `onRefreshing`, the header should get the stored value first, and then the field is updated to the current time. The header then shows the previous refresh, or activity creation before the first one. The doc comment needs updating to say this.

I could stamp the time when `getQuoteData` finishes successfully instead. That is probably more accurate, but it means touching the Rx success path, and a failed load would then leave the old time in place. Taking it when the refresh starts is simpler and matches what the header shows. A test should check that the first refresh shows the creation time and a second refresh shows the time of the first.